Code outside TariffsPanel cannot reach the panel's view model or its two adapters, because all three are private. Similar internals in the address search fragments, the delivery options panel and the favourite address screen are private too. Collaborating code needs to read these members directly, so they should be visible.

TariffsPanel holds an OptionsAdapter, a TariffAdapter and a TariffsPanelViewModel in private members. The view model is resolved with viewModels, using requireParentFragment as the owner and the parent's default factory, so the panel and its parent share one instance. Because the members are private, anything outside the class that wants the adapters or this shared view model has no way in. The simplest fix is to drop the private modifier and leave everything else alone. That keeps the lazy viewModels delegate, the owner and factory producers, and the nullable adapter fields. I prefer this to adding accessor functions, because the class is already internal, which caps exposure at the module, and binding is already a public lateinit.

The same visibility change applies to the map and text search fragments, DeliveryOptionsPanel's bottomSheetBehavior and EditFavoriteAddressActivity's scrollListener. One edge case matters. Reading viewModel from outside still calls requireParentFragment, which throws if the panel is not hosted inside a fragment. The adapters may be null before setup. A test should check that external reads return the same view model instance as the parent fragment's, and that the adapters are null until they are assigned.